The content model's carousel and content lineup variants are being renamed to CarouselItem and ContentItemContent. The category screen's view model still exposes its header carousel under the old carousel type, so it falls out of step with the adapters, views and bindings. Update it so the category page keeps showing its carousel.

Today OttCategoryViewModel derives `carousel` from `categoryContent` by casting `header` to `ContentItem.Carousel` and holding it in an eagerly started StateFlow that defaults to null. The variant it relies on is being renamed across the model, the mappers (SectionLineupMapper, LineupWithUrlMapper) and every consumer. So this property has to take the new name, both in its declared type and in the safe cast. A plain rename keeps the behaviour: a header of any other type still gives null, and the flow's sharing stays the same.

I am not adding a typealias or keeping the old name alongside the new one. Two names for the same type would let `is` and `as?` checks drift apart. Consumers of `getCarousel()` also need the new type: the data-binding class, CategoryLineupAdapter.setCarousel and OttCategoryUiState. A test should check that a CarouselItem header is emitted and that any other header type gives null.